Several screens validate two required text fields with the same hand-rolled chain: read the first, read the second only if the first is filled, then bail out on null. In Sale's bet entry this logic is copied again. The wanted outcome is one shared way for every screen to require several fields at once. Each screen should keep today's behaviour, with an error on the first empty field and nothing shown for later ones.

Today `adicionar` calls `valor(palpite)`, then calls `valor(valor)` only if the guess is non-null, and returns early if the amount is null or no placement is selected. Report's `buscar` and TelaPrincipalPix's `sacar` and `historico` repeat the same short-circuit pattern with their own temporaries. The intent is simple: get all the texts or stop at the first empty field. Yet each caller spells it out by hand, and the conditional-chaining detail is easy to get wrong.

I want a varargs helper on Tela, `valores(EditText...)`, that returns the array of texts or null at the first empty field. I prefer it to a two-argument overload because it scales to any number of fields. Stopping early keeps only one error message per attempt, which is what the chains do now. In `adicionar` I index `aposta[0]` as the guess and `aposta[1]` as the amount, and I keep the comma-to-dot replace before `Double.parseDouble`. A test should check that an empty guess means no bet is added and that the error lands on the guess field only.